Calling replaceIndexed with an empty search string never returns, so any caller passing "" hangs. It should behave like String.replace with an empty pattern: insert the replacement before every character and once at the end, numbering each insertion.

Today the loop asks indexOf for old starting at i. It then moves i to index + old.length and increments j. When old is empty, indexOf returns i itself, so i never moves and the loop spins forever. The existing comment even admits this. To match String.replace, each empty match has to be followed by stepping over one character of the receiver. That character has to be copied into the output, because the next iteration only copies text between i and the next match. I also have to stop once i reaches the end, after the final insertion. If I didn't, copying the char at i would read past the end of the receiver.

So after the usual advance, if old is empty I break when i equals the length. Otherwise I append the char at i and bump i. For a non-empty old nothing changes. An empty receiver gets exactly one replacement, just as replace does. The test should compare against "ab".replace("", "-") and carry a timeout, so that a regression fails rather than hangs.